The daily-tools screen still shows the usage-limit popup from the old recognize UI package. The rest of the app has moved to a shared "reached limit" dialog, and this screen should show that one too, so users see the same limit prompt everywhere and the old dialog can be retired.

DailyToolFragment3 keeps one limitDialog field, typed as LimitDialog from app.identify.pub.ui.recognize.dialog. It builds the dialog lazily and shows it on the child fragment manager under the tag "reachedLimit". It only shows it when the manager isn't destroyed and the dialog isn't already added, so repeated taps don't stack copies. The shared dialog, ReachedLimitDialog, lives in app.identify.pub.feature.pub.dialog and is probably what the other screens already use. So I point the import, the field type and the constructor call at it. I keep the reuse logic, the guards and the tag exactly as they are.

I'm keeping the field name limitDialog rather than renaming it, which keeps the change small. This assumes ReachedLimitDialog is a DialogFragment with a no-arg constructor, show(FragmentManager, String) and isAdded. I still need to check that it doesn't need arguments or a callback that LimitDialog didn't. Other callers of LimitDialog probably need the same swap before the old class can be deleted. A test should tap a limited tile twice and check that exactly one ReachedLimitDialog is attached under "reachedLimit".